The single-value and list check interfaces that FunctionKindHolder and several sibling classes implement carry opaque names, zc8 with d and tk4 with c. A reader can't tell what these methods do. They need descriptive names that say they validate a value or a list, applied the same way in every implementing class.

FunctionKindHolder implements zc8 and tk4 along with pa, Converter, Supplier and Predicate, and switches on kind. Its c(List) accepts any list with at least one element, and kinds differ only in which field they read. Its d(Object) either checks that a String is non-empty or that an unboxed Long is zero or above. Those bodies stay as they are. Only the interface and method names change, so that isValidList and isValid say what the checks do. The other names, such as pa, I leave for a later pass so this change stays about the two checks.

Because the methods override interface members, I have to rename the interface methods and every implementation together, or @Override breaks compilation. That covers ItemValidator, MultiPurposeCallback, TypedPredicateFunction and ValueChecker, and probably other implementers and call sites that still need a look. The javadoc on MultiPurposeCallback and ValueChecker still mentions d and c, so I should look at whether it needs updating. A test should confirm that a non-empty list passes isValidList, an empty one fails, and that isValid still throws on null or a wrong type.